The settings screen's weekly stats come from the old settings source and are pushed into saveState as a single raw object. The settings view model should be backed by the reminder repository's history data, with the fourteen-day weekly statistics filling the range, limit, save and status states together.

Right now loadWeekStats reads settingsRepository.source, observes the summary plus a fourteen-day window of records, combines them into a WeekStatistics on Dispatchers.IO, and collects each result by assigning it straight to saveState. So only saveState ever changes, and rangeState, limitState and statusState keep their starting values. SettingsViewModel is moving to a ReminderRepository, and the other view models' stat loaders are switching from source to historyRepository, so this loader has to follow and read from historyRepository.

Rather than a separate inline collector, I'll build results with calculateWeeklyStatistics and reuse the shared StateCollector, whose case 12 is being pointed at WeeklyStatistics. That case writes hydrationGoal into rangeState, totalHydration into limitState, hydrationSummary into saveState and comparison into statusState. Case 12 casts the emitted value to WeeklyStatistics, so calculateWeeklyStatistics probably has to return exactly that type, which still needs a check. A test should confirm that a single emission updates all four states with those field mappings.